The bookmarks tour now stops after the tip on a topic. Once the member bookmarks a topic and goes back to home, nothing tells them where their bookmarks are kept. Bookmarks now have their own item in home's bottom navigation, in place of Progress, so the tour should finish with a tip on home that points at that item and can be closed. Like the other tips, it should show only once. Progress should still be reachable from the test prep widget's Performance entry.

Today TourTest walks the bookmarks tour on a topic. The first tip appears there, and the next one appears once the topic is bookmarked. After that the test presses back to home, opens the topic again and checks that the first tip no longer shows. Nothing is expected on home when the member comes back. Because the bottom navigation is changing from Home, Study, Library, Progress, Profile to one with Bookmarks in the fourth slot, the tour gains a natural last step. It is a home tip whose pulse sits on the bookmarks item.

The test should prove that the tip is placed on the item, not only that the text appears. To find the item, I look up a view tagged "bookmarks" inside R.id.bottom_navigation. The pulse's horizontal centre on screen has to match that item's centre within one pixel. Comparing screen locations is better than checking a fixed index, because the tour configuration and the menu layout are separate pieces. I also close the tip through R.id.close, as a member would.

A tip should show once, and that holds for the new tip too. So I reopen the topic to check that the first tip stays away, then press back to home. The text of tour_topic_bookmarks_2_text must be gone there. Other things still need a look. The tag on the navigation item and the pulse and close views must exist in home's layout. HomeSectionsTest should reach Progress through Performance. QuestionnaireTest should no longer set the catalog page fragment directly from a navigation item and should go through the Add-ons tab instead.